Several GUI tests build their GPX test files by hand, each with its own copy of the GPX header, the track name and the segment tags. AnalysisTest does this for a two-segment track, and the new elevation tests need the same kind of multi-segment file. The test helpers should offer one shared way to write a GPX file from segments of points, so the tests stay short and consistent.

AnalysisTest's loadTrack builds one StringBuilder that opens with the full GPX 1.1 header and the track name Mix. It appends 62 trkpt elements from Gui.point, closes that trkseg and opens a second one, appends 10 more points, and writes the result to mix.gpx with Files.writeString. The elevation tests need the same structure with a different name and different segments, so copying the markup again would spread it further. I'll add a gpx(dir, name, segments...) helper to Gui. It writes name.gpx, uses the same header, puts name inside the name element, and joins the segments with "</trkseg><trkseg>". It returns the File, like the helper just above it does.

In AnalysisTest I keep two StringBuilders, one per segment, and pass them to Gui.gpx(dir, "Mix", ...). The XML stays the same as before, though the file is now Mix.gpx rather than mix.gpx, so setTrackDir, select(0) and switchMode(1) behave as they do now, and the java.nio.file.Files import goes away. The points, timestamps and latitude steps don't change, so the analysis assertions further down should still hold. If they do, the refactor is exact apart from the file name's case.